The version manager tests check dialog behaviour through a running server, but nothing pins down when a version counts as expired. A version should count as expired only when it is outdated and has no days left. The teardown also fails noisily when the server never started, which masks the real failure.

Today the tests start a portal server and check which dialog appears. The rule behind that lives in IrisAppVersionInfo.isExpired, and no test calls it directly. So a mistake in that rule only shows up indirectly, and it is hard to tell which case broke. I want a plain unit test that builds IrisAppVersionInfo values and calls isExpired with no server. The constructor takes a version string, an update URL, a days-left count and a flag that I read as "this is the latest version". The test needs three cases: zero days left on an outdated version is expired; three days left is not expired; zero days on the latest version is not expired.

This new test never starts the portal, so the @After stopPortal would throw a NullPointerException on a null portal. The test would then fail even though the check passed. I will guard the stop call with a null check instead of starting a server the test doesn't need.